The note editor's toolbar actions work against a home-grown rich-text state class and cryptic style/colour types. We want them to run directly on the Compose rich-text library's RichTextState. The colour picker's "current colour" provider is one of these actions. It must keep reporting the selection's text colour or highlight colour as a Compose colour, with an unspecified colour when there is no mode. That way the whole toolbar works against one editor state.

CacheSizeProvider holds an ExecutionMode and a NoteContent store. A null mode yields A_2.i. Ordinal 0 (BACKGROUND) reads the current span style's l_2 field, and ordinal 1 reads a_3.a(). The result is wrapped in new A_2. Any other ordinal throws NoWhenBranchMatchedException. These field names are unclear, and they tie the class to NoteContent. Since the store becomes RichTextState, getCurrentSpanStyle() now returns a Compose SpanStyle. Java can't read its colour fields cleanly, because Color is an inline class, and it can't construct Color either. So I'm routing through the Kotlin helper file SpanStyles. colorOf(style, true) returns the background and colorOf(style, false) the text colour, both as packed longs. unspecifiedColor() covers the null mode, and boxedColor() yields a boxed Color for the Function0 caller.

I'm keeping the null check and the NoWhenBranchMatchedException default so behaviour for unknown modes doesn't change. BackgroundRefreshAction and TextStyleAction move to RichTextState in the same way, using addSpanStyle/toggleSpanStyle. UndoManager aliases RichTextState as NoteContent. The construction sites that pass the store into these actions probably still need a look. A test should check that BACKGROUND returns the highlight colour and ordinal 1 the text colour of the current span. It should also check that a null mode returns Color.Unspecified, and that the returned object is a Color equal to what was applied.